On touch down, the circle's touch handler computes the normalized distance of the touch point from the view's centre a second time, just to decide whether to start resizing. Both checks should use one shared value so the two touch zones cannot quietly drift apart.

When a touch starts and does not fall through to the move branch, which records offsetY from measurementView.y and event.rawY, the handler rebuilds relX2 and relY2. It maps event.x and event.y into the range -1 to 1 across targetView's width and height, sums their squares into distFromCenter2, and compares that against RESIZE_AREA_PERCENT. The same method probably already holds a distFromCenter value built the same way from the same event, used earlier to choose the move zone. The second copy is redundant, and if someone later changes one formula and not the other, the move and resize zones stop agreeing. I'll drop the recomputation and test distFromCenter against RESIZE_AREA_PERCENT. I'm keeping the guard that width and height are positive, and the resize setup stays as it is: resizing, captureSizes() and startDistance.

I still need to confirm that distFromCenter is in scope at this point. It must be computed from event.x and event.y normalized by targetView's size, squared, and not square-rooted. Otherwise the threshold meaning changes. A test should touch points just inside and just outside the resize threshold and confirm that resizing is set only for the inside point. It should also check that a zero-sized targetView never enters resize mode.